Favourite counts can change for several items at once, for example when a user un-favourites a batch of cases or photos. Those counts arrive as one event holding a map of item id to count: `CountMapHolder` for cases and `CountMapWrapper` for photos. Nothing currently checks that such a batch update reaches every matching item in the case list and the photo gallery of the case tab. It should, otherwise the lists show stale numbers after a batch action. A regression test (J12/J13) should pin this down alongside the existing case-list tests.

The case-list tests already build a `FragmentActivity` host, find the case tab and its `ListCaseFragment` and `ListGalleryFragment` children, and wait with `idleUntil` until data has loaded. The J19 test covers a single heart tap on one case card. Nothing yet covers the path where counts for several ids arrive together through EventBus. This is the only file I am touching, so the goal is coverage of behaviour that the list and gallery should already have, not new production code.

The plan is to reuse the existing helpers: `caseTab`, `child`, `cases(list)`, and the gallery adapter taken from `R.id.grid_view`. I wait until the case adapter has data and the `PhotoGalleryAdapter` holds more than one photo. I then build one map for two case ids and post it as a `CountMapHolder`, and build another map for two photo ids and post it as a `CountMapWrapper`. Using two ids per map is the point of the test. A single-entry map would not show that the subscriber walks the whole map rather than stopping at the first match.

There are a few edge cases. I read ids straight from the loaded items, so the test does not depend on fixture ids. The wait condition for cases only checks `getDataCount() > 0`, yet I read item 1. That probably holds because the stub data loads more than one case, but it needs a check, and tightening the condition to `> 1` would be safer. I assert right after posting without idling. That assumes the subscribers run on the posting thread, or on the main thread when posting from it under Robolectric. I should confirm the subscribers' thread mode before relying on it.

The test should pin down that every entry in each map updates its own item's `getFavorite_num`: 40 and 41 for the two cases, 50 and 51 for the two photos. Using distinct values per item means a mix-up between items, or between the case and photo events, would show up as a failure.